When the TRANSFER WORKFLOW task option names a workflow that doesn't exist, the transfer quietly goes ahead instead of failing. It should raise the same "must be a valid workflow name" error that is already raised when the process definition yields no valid workflow, so misconfiguration is caught.

In the option-value branch, the code searches for the highest version of the named workflow and sets misformedValue when highestVersionFound stays null. Nothing reads that flag afterwards, and the comment there says so. The later check throws a WorkflowException only when error is true. According to the comment above it, error is only set on the path that reads the next workflow from the process definition. A bad option value therefore falls through to the foundKey/else handling without raising an error.

The smallest fix is to set error from misformedValue at the point where it is computed. That sends both sources of the workflow name through the single existing throw, with the same message. Adding a second throw would duplicate it. I also need to reword the two comments so they stop saying the flag is unused and that error comes only from the process definition. A test should configure a nonexistent workflow name and expect the WorkflowException. A second test should check that a valid name still transfers to its highest version.